Today the shared test helper only starts the app and goes straight through the splash into the home screen. Tests cannot look at where the splash is sending the user, or at the splash activity itself. That is needed for checks of the launch path, such as what the splash hands to the next screen.

Right now startApp in AppTest builds SplashActivity with Robolectric and calls settle. It then reads the next started intent from the splash's shadow and feeds that intent into a new MainActivity. The splash and its intent are locals, so after startApp returns a test has only the MainActivity. The newer test classes, probably including some I still need to write for the launch path, need to stop after the splash. They need to inspect that intent, and may need the splash instance, for example to look at its state or its shadow.

I'm splitting the first half into a static launch() that returns the intent. It also keeps the splash in a static field, since a returned pair would be clumsy. startApp then just calls launch() and builds MainActivity from the result, so existing callers like HomeTest and DetailTest behave the same. The static field carries over from one test to the next, and launch() reassigns it each time it runs. A test should assert on the intent launch() returns, such as its target component.